The Hilt base fragment behind the home screen does not build. It names Hilt's fragment context wrapper with a dollar-sign binary name, which is not a valid way to refer to a nested class in Java source. It also creates that wrapper directly, and it does not connect the base fragment's content call to the content method that HomeFragment implements. The home screen should compile again and behave as before: the fragment context and inflated views resolve through the fragment's component, and the base fragment's content call reaches the home screen's content.

Today `HiltInjectedFragment` imports and declares `ViewComponentManager$FragmentContextWrapper`. It builds one with `new` in `initializeContext`, once only behind the null check, and again in `onGetLayoutInflater` so inflated views get a wrapped context. The `$` form cannot compile, so I refer to the class as `ViewComponentManager.FragmentContextWrapper`. The sibling base fragments (`SignInFragmentBase`, `BaseResetPasswordFragment`, `HiltFragmentBase`) are getting the same fix. They get their wrapper from `FragmentComponentManager.createContextWrapper(context, fragment)` rather than calling the constructor, which is probably not meant to be used from outside Hilt. I do the same here so all the Hilt bases build their context the same way.

For the field, `SignInFragmentBase` widens its type to a plain `ContextWrapper`. I keep `FragmentContextWrapper` as the type, as `HiltFragmentBase` and `BaseResetPasswordFragment` do, and cast the factory's result. That leaves the rest of the class untouched where it relies on the field's type. The cast assumes the factory returns a `FragmentContextWrapper`. If it ever returns something else, `initializeContext` fails with a class cast error, so a test should check that `contextWrapper` is set once and that its type holds. The inflater path needs no cast, because `cloneInContext` takes any `Context`. `contextInjected` keeps its current setting from `Jc.a_2.a(super.getContext())`.

The second gap is the content call. The base fragment's content method takes a `runtime.Composer`, but `HomeFragment` writes its content against `S.j_2`. I declare an abstract `renderContent(S.j_2, int)` for the home fragment to implement. I then override the base's `renderContent(runtime.Composer, int)` to cast the composer and hand it on. This rests on the composer passed in being that same object, as the comment says. If it is not, the cast throws. The cast argument selects the `S.j_2` overload, so the call does not loop back into itself. A test should render the home screen and confirm that `HomeFragment`'s content runs with the same composer instance and `changed` value.